The pick-up type card's selected-state icon draws its vector and tint through the `Resources2` accessor, not the app's standard `R` class. Other screens are being moved to `R` at the same time. This card should follow, so resource lookups stay consistent across the codebase.

Today `PickUpTypeCardSingletons` imports `elrelin.lansarix.com.cariboucoffee.Resources2`. It loads the check icon with `Resources2.Drawable2.ic_pick_up_type_selected` and tints it with `Resources2.Color.pick_up_type_selected_icon`. The neighbouring files in this change make the same swap. The store location header, the count badge binding, the locations adapter and order confirmation all point at `R.string`, `R.color`, `R.drawable`, `R.font` and `R.integer`. The goal is probably to make `R` the single accessor everywhere. I'll take the same route rather than keep a mix, which would leave two ways to name one resource.

Here I swap the import to `R` and use `R.drawable.ic_pick_up_type_selected` and `R.color.pick_up_type_selected_icon`. The 16.dp size, the null content description and the tint stay as they are. I still need to confirm that both resource names exist under those `R` categories. I also need to check whether any remaining users of `Resources2` keep it needed. A compile plus a quick render of the selected card should show the same tinted icon.